Opening a narration, or just the narration list, is slower than it should be because each Revayat_<i>.txt asset is read from disk several times. The page title, the tab caption, the body text and the list card's title and summary each trigger their own read of the same file. Each asset should be read only once wherever narrations are shown, with no visible change. Tab captions, page titles, body text and card summaries must stay exactly as they are, including for files that have only a title line or that use Windows line endings.

Right now revayat_list has three helpers built on one reader. _readrevayat(i) returns the whole asset with carriage returns stripped. _revayattitle(i) calls it and keeps the trimmed part before the first newline. _revayattext(i) calls it again and keeps the trimmed part after. In the pager activity, the loop that adds pages calls _revayattitle(i) for the tab caption. Then _add_page(i) calls _revayattitle(i) for the title bar and _revayattext(i) for the body label. That is three full reads of the same file for each of the ten narrations. In the list, each card calls _revayattitle(i) and _revayatsummary(i), and the summary goes through _revayattext(i), so that is two reads per card.

The fix is to split the file once and hand both halves to whoever needs them. I'll change _readrevayat to return a two-element String array. It splits on "\n" with a limit of 2, so element 0 is the first line and element 1 is everything after it, with later newlines kept. Each element gets the same trim the old helpers used. _revayattitle and _revayattext then have no reason to exist and can go. _revayatsummary changes to take the text string directly, so it never touches the file.

I could also cache the split results in a static array inside revayat_list and keep the old per-index helpers. That would spread hidden state across activities and raise questions about when the cache is refreshed. Passing the pair explicitly is simpler. So in this activity I'll add a local String[][] filled in the same 0..9 loop that initializes _tabpanels. The page loop, which runs from 9 down to 0, reads _revayat[i][0] for the caption. _add_page gets a second parameter holding that narration's pair and uses [0] for the title text and [1] for _content[9 - i]. The page-to-panel mapping is unchanged, since the same indices are used and only where the strings come from changes. The list card loop gets a local String[] that reads once and passes [1] to _revayatsummary.

Edge cases need to match the old behaviour. A file with no newline used to give the whole text as the title and "" as the body. Splitting then returns one element, so I must check parts.length > 1 and fall back to "". A file ending right after the title, like "title\n", splits into two elements with an empty second one, which gives the same "" as the old substring. An empty file gives [""] and so an empty title, as before. Carriage returns are still removed before splitting, so CRLF assets behave the same.

Anything else calling _revayattitle, _revayattext or the old int form of _revayatsummary will break once they change. I still need to search the project for other callers, for example in a click handler or a details screen, and switch them to _readrevayat. The doc comment on _add_page should also say where the title and text now come from.

A test should check, for every index 0..9, that the tab caption, the title bar and the body label equal the first line and the rest of the asset, trimmed. The list card should show the same title and the first sentence up to and including the first period, or the whole text if it has none. Fixtures should include a title-only file, a file with CRLF endings, and a body with several paragraphs, to confirm that internal newlines survive the limited split.